When the device locale changes, the multi-task runnable clears the cached app names and queues a reload. The code still goes through the old display-package app-name holder and an unclear, oddly named preload task. That ties this path to classes that are being consolidated elsewhere. The locale-change path should use the dispatch package's app-name holder and a readable preload task, with the same refresh behaviour.

In the locale-change branch, the runnable first updates DeviceUtils.LOCALE. It then builds an app-name holder from the application context and reads its static cache map. If the map exists it is cleared. If the map is null or empty, a preload task is queued on TaskExecutor, which in practice happens whenever the map exists. Today the holder is AppNameDatabaseHolder with its static field cache, and the task is androidx.appcompat.app.p_2. The name p_2 says nothing about what the task does, and it sits in an unrelated package. The app-name classes are moving: other files now import AppNameManagerDatabase from a display.appname package.

I will switch to AppNameHolder and AppInfoPreloader from app.dispatch and read AppNameHolder.nameCache in place of the old cache field. I will keep the local variable name and the whole control flow as they are, so the null check, the clear-then-isEmpty check and the executor hand-off behave the same. I still need to check that nameCache has the same ConcurrentHashMap type and is filled by the same preload. I also need to check that the AppNameCache import still resolves and that other callers of the old holder move too. A test should pin down that a locale change empties the cache and queues exactly one preload with the holder and context.